When a private phone number's setting changes, SmsManager builds the property-changed message through a factory that the rest of the messaging code no longer uses. The message should be built through the same helper the other managers use, so it is created consistently.

In SmsManager, the path that notifies the server of a private phone number setting change calls MessageFactory.createPropertyChangedMessage(aPrivatePhoneNumber, tag, info). It then logs the msgId if the result is non-null. Other callers have moved message construction onto MessageUtil. FreeTrialPeriodGuidePaymentManager, for example, now builds its tip message with MessageUtil.createMessageForConversation. This call site still points at the old factory, so it needs to follow. I am moving only this call and keeping the same three arguments and the null check. The MessageFactory import probably stays, since other code in the file may still use it; that needs a look.

I'll add the MessageUtil import. I also need to confirm that MessageUtil has createPropertyChangedMessage with a matching signature, and that it can return null the way the caller expects. A test should check that a setting change produces a message carrying the same phone number, tag and info as before. It should also check that a null result is handled without logging a msgId.